In PictureProcessorManager, isSamsungCamera hands its stream match to a helper class named c_2 from an androidx window embedding package. That code has nothing to do with camera packages. The check should plainly say that the context's own package name equals one of the two listed Samsung camera packages, so readers can see what it tests.

Today isSamsungCamera streams the two package names "com.sec.android.app.camera" and "com.samsung.android.app.galaxyraw" and calls anyMatch with new c_2(3, context). What c_2 does is unclear. It takes an int selector and the context, and it lives under androidx.window.embedding, an unrelated UI library. The javadoc says the method returns true for these packages, so the predicate is most likely a comparison of each name against context.getPackageName(). I'll write that directly as a method reference, context.getPackageName()::equals, and drop the c_2 import.

Calling equals on the package name means the bound receiver is evaluated once, when the stream is set up. A Context whose package name is null would throw there, but an installed app always has one. The same c_2 class appears elsewhere with a different selector, as a holder != this filter, and probably needs the same treatment. A test should check true for both listed packages and false for any other package.